The drinks category response callback does not follow the same conventions as the other API callbacks, such as the food category one. It sends results to a single shared, global listener instead of the listener attached to its own request. With more than one request in flight, results and failures could go to the wrong screen. It also calls the shared response-inspection and token-refresh helpers by names that differ from the ones the other callbacks use. I want the drinks callback to deliver to its own request's listener and to share one naming scheme with the other callbacks.

Right now ResponseCallback reads its listener from the static CallbackRegistry.listener in both onFailure and onResponse. So whichever listener was registered last receives every drinks result, no matter which request produced it. FoodCategoryCallback is moving to the listener on the request's own holder through getHolder().listener, and the listener is called with onResult. This class already extends ApiRequest and calls onResult, so switching its source to getHolder() follows the same pattern. I don't want to keep the global registry and guard it somehow. Tying delivery to the request is what prevents results from crossing between requests.

The delivery rules stay as they are. A failure sets state.message from the throwable and reaches the listener whenever one is present, with no status check. A response reaches it only when the TokenRefresher gate accepts the listener and the status code. That gate, the status handler called before parsing, and the ApiGuardSupport call are being standardised as shouldDeliver, handleResponseCode and analyzeResponse, and the debug field as tag. I use those names here so the callbacks agree. The Throwable parameter becomes java.lang.Throwable in both callbacks, probably to avoid a clash with another Throwable type in the package. That still needs a check. Any remaining users of CallbackRegistry.listener and the old helper names need a look too, because callers that set the registry instead of the holder would stop receiving drinks results.

A test should check these cases:
- The listener on one request's holder receives that request's state.
- A second request's listener does not receive it.
- A failure is delivered whenever a listener exists.
- A response is not delivered when shouldDeliver rejects the code.
- A null holder listener causes no call.